When a rescan finds a song by a new artist, the Artists tab should list that artist. This should hold even if the user has moved two tabs away from Artists, far enough that the pager lets the tab go. Today that path is not covered, and the tab may come back showing the old artist list even though the library database already holds the new artist. Users would then think the rescan missed the song. The wanted result is that the Artists tab always reflects the latest scan, whichever tab the user was on.

The existing rescan test in LibraryJobsTest only checks the song list and the database after a rescan: five songs in the adapter, and then three albums and three artists from db.getAlbums() and db.getArtists(). It never checks what the Artists tab shows after the pager has dropped and rebuilt that page. My guess is that the rescan refreshes whatever tab instances it has a hold on. A page rebuilt after being released may then start from data that is out of date, or the refresh may reach an instance that is no longer on screen. I still need to look at how the rescan pushes results to the tabs before I say which. I want the fix to work from the current data whenever the tab is rebuilt. Keeping more pages alive in the pager would only hide the problem.

The test has to pin this path down exactly. First it opens the Artists tab at index 2 with three rows. Then it moves the ViewPager to item 3 and then 4, so Artists is two pages away, and lets things settle. Next it inserts a MediaStore row with the artist "Ada Lune" and the album "Live at Dusk", marked IS_MUSIC. Its DATA path points at the existing 03_copper_road.mp3 in the host music folder, so the row refers to a real file.

After that the test taps the rescanDevice menu item and waits until the database holds four artists. Only then does it go back to tab 2, expect four rows, and check that "Ada Lune" is among the names. That order matters: it keeps a slow scan from looking like a stale tab, and the reverse.